On the profile screen, tapping the contact button does nothing. Users expect it to open their chat list so they can reach their conversations from their own profile. The button is visible, so leaving it inert looks broken and hides the chat feature.

In ProfileFragment, the setup wires click handlers for back, notification and statistic through the fragment's shared onClick method. The contact view is never given a listener, so a tap on it has no effect. All that's needed is to launch the existing ChatListActivity from the fragment's context when contact is tapped.

I could add another case to the shared onClick switch. A one-line lambda on contact is more direct, though, since it only starts one activity and needs no arguments or extras. The ChatListActivity import has to come in alongside it. I'm assuming the contact field is already bound before this point in the method, as the other views are; I should confirm that. A test should show the fragment's host and then click contact. It should assert that the next started activity's intent targets ChatListActivity.